The list screen in YqjwckFragment crashes when the server returns an empty row list for V_REMARK. On refresh it can also show stale rows, or start a second page load, while the first request is still in flight. An empty result should just show no data. A refresh should clear the visible list cleanly.

Today the response handler reads the total from `datalist.get(0).get("total")` with no check. When V_REMARK comes back as an empty list, that call throws instead of rendering nothing. Treating an empty list as a total of 0 fits what the user should see. The loop that follows adds nothing, so I only need to guard the read rather than rework the whole branch. If a non-empty first row has a missing or non-numeric total, parsing will still fail, and I am not changing that here.

The refresh path resets `pageNum` and `hasMore` and clears `list`, but it never tells the adapter. The ListView keeps the old rows until the response arrives. Calling `notifyDataSetChanged()` when `adapter` is non-null fixes that. The notify triggers a layout pass, which may fire the scroll listener and start a second load. So I set `canLoad = false`, the way the scroll listener itself does before it loads. I still need to check that the response path sets `canLoad` back on. A test should cover both cases: an empty V_REMARK does not crash, and a refresh empties the list without requesting a second page.